The profile screen tests only cover editing profile details. Nothing checks that tapping the change-password row or the notifications row opens the right screen, so a broken row wiring could ship unnoticed. A test should guard both navigation paths.

ProfileFragmentTest already opens the profile through openProfile(), waits with settle(), and reads the visible fragment with shown(home). The existing cases check saved record fields such as firstname and mobile. Nothing in them exercises the consChangePassword or consNotifications rows, so their click handlers are untested. I add one test that clicks each row and asserts the class of the fragment that shown(home) returns. That means importing ChangePasswordFragment and LiveNotificationFragment.

Between the two clicks I pop the back stack with popBackStackImmediate() so the profile is on top again. I then cast shown(home) back to ProfileFragment before the second click, which also checks that going back lands on the profile. The notifications screen probably loads data, so I give it a longer settle (1500) than the password screen (500). I compare classes exactly, not with instanceof, so that a subclass or any other fragment showing up would fail the test.